The gallery section's response adapter has names that say nothing about GraphQL. It is called DeviceBatteryMetricsCollector, and it delegates to a connection parser that is named just as loosely. Callers that dispatch on section type cannot tell which adapter handles which fragment. I want the gallery adapter named and referenced consistently with the other Pinot section adapters, so the fragment mapping is readable and maintainable.

Right now this file defines an object DeviceBatteryMetricsCollector with a nested DeviceBatteryMetricsAdapter. That adapter reads and writes the "entities" field of what is really the PinotGallerySection fragment. It writes the connection fields flat after __typename, through PinotEntityConnectionParser.PinotEntityConnectionAdapter.write. On read it rewinds and calls that adapter's read, before the __typename check. None of these names match the fragment they serve. The section-data adapter, which dispatches onPinotGallerySection, is moving to the Impl_ResponseAdapter naming. So are the list-section and entity-connection adapters. This file has to follow, or those call sites break.

I'll rename the outer object to PinotGallerySectionImpl_ResponseAdapter and the inner adapter to PinotGallerySection. I'll import the fragment class under the alias DeviceBatteryMetrics, so the existing type references in the body keep working without touching every line. A full rename of the type would be cleaner. The alias keeps this step to naming only and leaves the logic alone. The connection calls become PinotEntityConnectionImpl_ResponseAdapter.PinotEntityConnection.toJson and fromJson. The read order stays as it is: the connection read runs first, and a missing __typename is reported only afterwards. Tests should pin that order. They should also pin that both an absent and a null "entities" key give null entities, and that connection fields round-trip flat beside __typename.